The capture-callback path in SuspendWorker reads its completed result through an opaque type named hob, using an unclear method B(). This makes the code hard to follow and maintain. It should plainly be a completable deferred result that is read once it has completed.

Today the case in SuspendWorker that runs after eventQueue has completed casts target to CaptureCallbackWrapper and takes wrapper.eventQueue as an hob. It calls B() twice: once to take the kw key from the Pair's first part, and once to take the long a_2 from the jw in its second part. It then calls delegate.dispatch with the two values. The name hob and the method B() say nothing about what they are. From how it is used, hob behaves like a kotlinx CompletableDeferred, and B() returns the completed value. The code already waits for completion before this point, so getCompleted() is the right read here. It does not suspend, and it throws if the deferred is somehow not yet done.

I'm retyping the local as CompletableDeferred and replacing both B() calls with getCompleted(). The two reads stay as they are, so the behaviour does not change. This only works if CaptureCallbackWrapper.eventQueue is declared as CompletableDeferred, so that field and its producers need updating too. ActionFunction is changing in the same way, with O() becoming complete(). A test should check that dispatch receives the pair's key and the long from its second part.